Looking up a user's account by service id reads ambiguously today: call sites in the read-later adapter, avatar chooser, compose and login screens all use a generic account getter. The lookup should state plainly that it is keyed by service, so readers don't mistake it for an account-id lookup.

In this adapter, both the row rendering and the click handler ask `activity.user` for the account matching `item.serviceId`. The row code uses the result to decide what the row shows, and the click handler uses it to choose between the sign-out screen (request code 2) and the login screen (request code 1). The argument is a service id, but the method name `getAccount` doesn't say so. I'm switching both calls to `getAccountByService`, which reflects what the key actually is. The behaviour should stay the same: a null result still means no account is signed in for that service.

I'm keeping the change to a rename of the call and not adding any new lookup logic here. Every other caller has to move too: compose, choose account, choose avatar, Facebook auth, login, WebView and create account. A few of those were also on older accessors such as `user` and `Flipboard`. Any leftover `getAccount(serviceId)` call probably fails to compile, and I still need to look for those. A test should pin down that a signed-in service opens sign-out and a missing one opens login.